A direct stream that has no refresh endpoint is re-decided only once for its whole life. If it breaks, comes back on a new decision and then plays normally for a long while, the next break still ends with the notice "재생이 끊겼습니다. 다시 열어 주세요.", and the user has to reopen the title by hand. The once-only limit should apply only until the stream has played on again. After a real stretch of playback, a later break should be recovered the same way. A stream that breaks again right after its new decision should still stop with the notice instead of looping.

Today `RetryController.reissued` is set once a start has been re-decided, and nothing clears it afterwards. Its doc says it exists so that a failing stream is reissued at most once. For a direct stream without a refresh endpoint, the first connection failure gets a new decision and plays again. Every failure after that, however late, hits the flag and ends in the notice. The guard is meant to stop a stream that keeps failing from being re-decided over and over. It is not meant to punish a stream that recovered and ran for minutes. Its scope is simply too wide.

So the flag needs a clear point that means "this start has played on". The obvious candidate, since `pending` is already cleared in `PlayerListener.onIsPlayingChanged`, is to reset `reissued` there too. I don't want that. Playing again is exactly what happens right after the re-decision. If the stream broke a moment later, the flag would already be gone and we would re-decide again, and again, which is the loop the guard prevents. I need evidence of sustained play, not merely that it resumed.

The playing status report fits. `SubtitlePlaybackController` already receives it in the handler that stores `progress.lastStats`, and the playing status comes after ten seconds of play. Clearing `retryController.reissued` when `status.state == "playing"` ties the reset to real playback. I'll put a short comment there saying why, and rewrite the doc on `reissued` to say it holds only until the playing status report clears it.

Edge cases: a stream that breaks within ten seconds of its new decision still sees `reissued` as true and ends with the notice, which is what we want. A stream that runs past the playing report can be recovered again, and after that recovery the flag is set once more, so a quick second break still stops. The HLS conversion case, "Quiet Hall", is recovered through a new conversion request rather than this direct-stream path. I'll keep its test expectations as they are so it is checked for no change, though whether it shares this flag still needs a look.

The test helper `breaksTwice` gets a `playsOn` parameter. With it false, "Quiet Hall" keeps its current sequence: break, recovered with one more request, break again, notice, and `before + 1` requests in total. With it true, "Night Train" gets a longer sequence. After the first recovery, the test idles the main looper fifteen seconds, one second at a time, so the playing status has a chance to arrive. Then a second network failure must be recovered with one more `playbackStarts` request for the session. A third failure right away must show the notice, and the count must then be `before + 2`, proving no request was made after the notice.

Fifteen seconds is chosen to be comfortably past the ten-second playing report. Idling in one-second steps probably lets the periodic status loop run as it would on a device. The class header and the two method docs need rewording too: the direct stream is re-decided again once it has played on, and only a second break before it plays on ends with the notice.